Several course-screen behaviours misbehave. A text whose last word runs past a chunk boundary is not read to its end. Flash cards in auto play go silent after the user leaves and returns during the pause between cards. Starting and stopping auto play and then rotating the screen opens the course and objective a second time and turns auto play back on. Demo time spent is counted more than once after a stop and return. Auto play on a course with no objectives fails. Each case should behave correctly and be covered by a test.

The read-aloud path in the text objective splits plain text into chunks around multiples of 2000 characters, cutting at the first space at or after each boundary. When no space follows a boundary, indexOf returns -1. For the start this means nothing more is queued. For the end it means substring is called with -1 and fails. Either way, a text whose final word runs on past 4000 characters is never read to its end. The fix is to treat a missing space as the end of the text, for both the start and the end of a chunk. I'd rather do that than pad the text or change the chunk size, because the existing indexing stays as it is and only the -1 case changes. To test it, I build content from "word " repeated 799 times followed by 100 x's. I then check that one spoken chunk ends with a space and the full run of x's, and that the final utterance is the empty marker that closes the reading.

In the flash card fragment, onStop saves the card and drops the adapter. The handler's delayed auto-mode steps are left queued, and onStart only restarts the timer and rebuilds the pager. If the user leaves during the 3 s wait on a card and comes back, stale callbacks may fire against the torn-down state, and the current card is never read again. I clear the handler's callbacks in onStop and resume speech in onStart when the fragment has loaded. The test waits for "Morse scale" to be spoken, stops for 4 seconds, returns, and expects exactly two readings of it. That count pins both halves: the card is read again, and nothing stale adds a third reading.

For rotation, CourseActivity re-runs showCourseFragment and openObjective on recreation even though the restored back stack already holds them. I skip both when savedInstanceState is present, matching the branch above it. Separately, action_auto_stop clears autoMode but leaves the IS_AUTO argument set, so a recreated objective fragment probably comes back in auto mode. Storing the false value into the arguments fixes that. The test turns auto play on and off, recreates the activity, and asserts a back stack of 2 with the action_auto item visible again.

Demo time is added to a running total: after submitTimeSpent, accumulatedTimeSpent is not reset, so a later stop or exit submits it again. Resetting it after each submission means each visit counts once. The demo test already idles 1 s before the objective is marked done. I add 20 s, a stop and start, 10 s more, then back, and expect a total of 31.

CourseFragment's auto play calls learningObjectives.get(0) both directly and in the speech onInit callback, with at most a null check. On a course with no objectives that throws. Both paths need an emptiness check, and the screen should simply stay on CourseFragment. I test that with the failing-syllabus setup, opening COURSE_FRAGMENT, pressing auto and starting speech.

The utterance listeners' onStart also hides loadingView directly, yet it is reported off the main thread. Posting that work to a main-looper handler in both objective fragments avoids touching views from the wrong thread. This needs no dedicated assertion, but the speech tests above exercise it.